The service-categories list adapter takes an integer constructor argument named `isGuest`. It uses it to hide the like (heart) icon when the value is 0. The name says the opposite of how the value is used. A guest would logically be `isGuest == 1`, yet the icon is hidden at 0, which fits a missing user id. This misleads anyone wiring up the adapter and risks callers passing the wrong value. The parameter should be named for what it actually holds, a user id, in the same way as the sibling list adapters.

Right now `ServiceCategoriesAdapter` stores a constructor property `isGuest: Int` and forwards it from `onBindViewHolder` into `FamilySubCategoryHolder.bind`, where it arrives as a parameter named `guest`. Inside `bind`, `guest == 0` sets `iv_like` to `View.GONE`. The comparison against 0 only makes sense if the value is a user id, where 0 means nobody is logged in. As a boolean-style guest flag it reads backwards. The code works, but its names contradict its meaning, and the next person to construct the adapter could reasonably pass 1 for a guest and get the wrong result.

I'm keeping the behaviour exactly as is and renaming along the whole path. The property becomes `userId`, `onBindViewHolder` forwards `userId`, and the `bind` parameter becomes `userId`, so one name is used from end to end instead of the two, `isGuest` and `guest`, used today. The condition stays `userId == 0`. I'm not flipping the logic or converting to a Boolean, because callers probably already pass the stored user id. Changing the type would mean touching every call site for no behavioural gain. I'm making the same rename in `FamilySubCategoryAdapter` and `FamCatDetailAdapter` so the three adapters stay consistent.

Callers that pass the argument positionally are unaffected. Any that use the named argument `isGuest =` will need updating, so I still need to check the construction sites. A test should confirm that a value of 0 hides `iv_like`. It should also confirm that a nonzero id does not, at least on a freshly inflated view. This branch never sets the icon back to visible, so on recycled views that still needs a look.